Every Robolectric screen test that talks to the local backend repeats the same boilerplate. Each starts and closes the server in its own companion object. Each checks whether one profile can see another by reading the profiles endpoint and digging through its JSON. Each signs in, builds the activity and waits by hand. The copies drift apart and make the tests hard to read. The wanted outcome is shared, readable helpers for all of this, with unchanged test behaviour.

Right now AccountDeleteActivityTest keeps a lateinit LocalBackend in its companion object. A @BeforeClass method starts it with LocalBackend.startForApp() and an @AfterClass method closes it. Its seenByArjun check calls backend.read on "api/profiles/ZA1002?profileids=ZA1001" with Arjun's token, takes the "data" object and asks whether it has "ZA1001". HideDeleteProfileActivityTest has the same lifecycle code and the same visibility expression. The VOIP, meet-settings and meet-onboarding tests also copy the lifecycle, and each one does signIn, Robolectric.buildActivity(...).setup() and settle on its own.

I want one JUnit class rule that owns starting and closing the backend. Each test would declare it as a @get:ClassRule @JvmStatic property and reach the server through a backend getter. I choose a ClassRule over a shared base class because these tests already extend nothing and use RobolectricTestRunner. A rule composes without adding inheritance.

The rule has to start the server before the application is built, the way @BeforeClass did. The app's network client picks up the backend address at that point, so the timing must stay the same. I also want a shows(target, viewer, token) extension that hides the endpoint and JSON parsing. Every caller must keep the same argument order: target ZA1001 first, viewer ZA1002 second. In this file the assertions stay exactly as they are. The test should still assert visible before hiding and still check afterwards that the profile is gone.